Douyin login and sharing can leave the JavaScript promise unsettled forever. This happens when the SDK client cannot be created, when the authorize or share request is never sent, or when the callback activity gets an unreadable Intent during login. Every login and share call should settle, reporting failure when the request never goes out. A video file that cannot be resolved should also not break the share.

Right now login builds an Authorization.Request and calls authorize only inside a null-safe let on DouYinOpenApiFactory.create. When create returns null nothing happens, and the return value of authorize is ignored, so mloginCallback never fires. shareImage and shareVideo do the same with api.share, dropping its boolean result. I'll treat anything other than a true result as a failure. That means calling mloginCallback?.fail(null) or mShareCallback?.fail(null) right away. Otherwise the caller waits on a promise that nothing will ever resolve. I'm passing null as the message, and I should probably check that fail handles null cleanly.

In shareVideo, on N-and-above with a valid version, the path goes through getFileUri, and I understand that can return null for a missing file. Today that null would land inside arrayListOf. Wrapping it with listOfNotNull drops the missing file, which matches the comment about shareImage. On the callback activity, onErrorIntent only failed the share callback and never finished. Since it can't tell share from authorization, it should fail both and finish. Tests should cover a null create, a false authorize, a false share, and a missing video file, and each should reject the promise exactly once.